If I save the song or episode that is currently streaming, the player keeps pulling it over the network. Once the download finishes, playback should switch to the local file and continue from the same position. That way it keeps playing when the connection drops or the device goes offline.

Right now TrackArtCallback finishes by hiding the loading spinner, showing the play/pause image and calling MainActivity.refreshPlayerState. The player itself is never touched. ExoPlayer keeps the http media item it was given, so the saved copy on disk is ignored until the track is played again. The natural place to react is this callback, because it runs once the save for this track completes. It already has the track and the activity in hand.

I read PlayerService.playerController and its player. I act only when the controller's track is this track, track.isCached() is true, and the current media item's URI scheme is not already "file". When all three hold, I set a new media item built from Uri.fromFile(track.path), pass exo.currentPosition so playback resumes where it is, and call prepare. The scheme check keeps a second save of an already-local track from restarting it.

A test should start an episode streaming from a local mock server and press playerDownload in the expanded sheet. It should wait until the scheme becomes "file" and check that the file's bytes match what was served.